The point-of-sale sales screen, like the rest of the app, depends on shared helpers whose names no longer describe what they hold. The class named after licensing actually supplies the app type, view permissions, number formatting and the user account filter. A class named for app settings is really the settings screen with its display and printing flags. The shared state holder and the main activity live in inconsistent packages. Rename these so each name says what it holds and the packages are consistent, and update the sales screen to match. Behaviour must not change.

Today PosSales reaches four shared helpers. It gets the main activity, the cash drawer and the bill-save check through AppState, imported from the app package, while other screens such as PosBillScreen import AppState from app.main. It asks LicenseManager for appType, for canView on "hold_bill" and "card_customers", for formatValue on every discount, extra and tax field, and for getUserAccountFilter when it builds the customer search SQL. It reads its screen flags, isShowOpenDrawer, isAllowCustNameRepeat, isShowButtonSavePos, isPrintPreview and isPrintLatinDefault, from AppSettings, a class in its own acc.app.accapp package that is used without an import. MainActivity is imported from the app package too.

The problem is only the names. A reader who sees LicenseManager.formatValue or LicenseManager.canView looks in the wrong place, and an AppSettings that is really the settings screen hides where the general app configuration lives. The plan is for the general helper to become app.main.AppSettings, for the state holder to become app.main.AppContext, and for MainActivity to sit in app.main. That reuses the AppSettings name, so the existing settings-screen class has to move aside first. It becomes SettingsActivity. Otherwise PosSales would import app.main.AppSettings while a same-named class sits in its own package, and the import would quietly shadow the local one. Every read of a display flag would then compile against the wrong class or not compile at all.

I thought about leaving thin forwarding classes under the old names so that callers could move over gradually. Java has no import aliases, so forwarders would leave two names for each concept and keep the confusion alive. The old AppSettings name would also still clash with its new meaning. A clean rename across every caller is simpler, because the references are plain static fields and method calls.

Each call has to land on the right target. The appType checks, the canView, formatValue, getUserAccountFilter and, in BillEdit, quoteGuid calls all go to the new AppSettings. The screen flags go to SettingsActivity. The open-drawer rule must stay exactly as it is: the layout is hidden unless appType is 1 or 11 and the flag is on. The editor layout still shows only for appType 1. The verifyBillSaved call must stay inside the transaction, before transactionSuccess, so that a save that did not land still rolls back. In the print and preview handlers, previewLatin and printingLatin negate isPrintLatinDefault and the others do not, and that negation must survive the rename.

Other files move at the same time. PosBillScreen switches to AppContext and AppSettings and picks up ItemAdapter from the adapters package. BillEdit replaces its AppSettings references, showBalanceTop among them, with SettingsActivity. The new app.main.AppSettings takes over a much larger set of imports. The remaining callers of the old names still need a sweep so that nothing refers to a class that no longer exists.

The build itself is the first check, since a missed reference cannot compile. Beyond that, a test should confirm that the open-drawer layout is hidden for app types other than 1 and 11 and when the flag is off. The hold-bill and outstanding layouts should disappear without the hold_bill permission. Discount, extra and tax fields should show the same formatted text as before. Each print and preview entry point should pass the same latin and preview arguments it passed before.